Activities subscribe to Rx streams through the base activity's lifecycle-bound helper, but only as `observe(stream) { ... }`. The rest of the codebase is moving to Kotlin extension-style Rx calls, so I want to write `stream.observe { ... }` for both Observable and Single. Existing calls in the old form must keep compiling and behave the same: end at DESTROYED and log errors.

Today BaseActivity has two protected `observe` overloads, one taking an Observable and one a Single, plus an `onNext` lambda. Each applies `takeUntil` on `RxLifecycleObserver.create(this@BaseActivity)` filtered to `Lifecycle.State.DESTROYED`, using `firstOrError()` for the Single case, logs via `doOnError(Timber::e)`, and subscribes. I'll turn these into protected extension functions on `Observable<T>` and `Single<T>`, so the body operates on `this`. The lifecycle source must stay `this@BaseActivity`, because a bare `this` would now mean the stream. In the Single variant I'll name the lambda parameter `value` for clarity.

To avoid breaking existing subclasses, I'll keep the two-argument `observe(observable, onNext)` and `observe(single, onNext)` as thin forwards to the extensions. On the JVM, an extension `Observable<T>.observe(onNext)` compiles to the same signature as a member `observe(Observable, Function1)`, which is a platform declaration clash. Renaming the old API would break callers, so I'll give the forwarding overloads distinct `@JvmName`s. Inside them, `observable.observe(onNext)` resolves to the one-argument extension, not back to the two-argument overload. A test should show that both call styles stop delivering once the activity reaches DESTROYED, for both Observable and Single, and that errors are still logged through Timber.